The Psalms chapter activities have redundant local aliases of fields, such as a local SharedPreferences copied from the sharedPreferences field only to call edit() on it. This clutter makes every chapter screen harder to read. Remove it without changing how navigation or the saved "escolhido" value behaves.

In the previous and next button handlers, the code assigns the activity's sharedPreferences field to a local sPref. It then takes an editor from that local and writes the destination chapter key, salCap146 or salCap148, under "escolhido" before starting the new activity. The alias adds nothing, because it points to the same object as the field. The same pattern appears in sibling chapter activities, sometimes as a final local captured by the listener, and sometimes as unused copies of constantes, capitulos or capLidos. I will call sharedPreferences.edit() directly inside the listener rather than keep a renamed alias, since the field can be read from the anonymous inner class.

One thing to check: in places where a final local was captured, the field must be assigned before the click happens, which is probably already true. The editor still uses commit(), so write timing stays the same. A test should confirm that pressing next or previous still stores the right "escolhido" value and opens the right chapter.